The example entity fixtures wrap every `getDefaultTest(...)` result in an explicit cast, such as `(Cidade) getDefaultTest(CidadeTest.class)`. They also import entity classes only to support those casts. That is noise across many test builders. The fixtures should read cleanly, with the compiler checking that each default fixture matches the setter's type.

Right now `UnidadeFatTransporteTest` builds its entity and sets the city with `vo.setCidade((Cidade) getDefaultTest(CidadeTest.class))`. That is the only reason it imports `com.fenrevio.basementor.model.vo.Cidade`. The same pattern appears in `EnderecoTest`, `LocalCheckinoutTest`, `FeriadoTest`, `AtaReuniaoTest`, `R1070Test` and others. Some of them cast with fully qualified names instead of imports. Since each test class already extends `DefaultEntitiesTest<X>`, the entity type is known from the class literal. The cast is redundant, provided `getDefaultTest` infers its return type from that parameter. I still need to confirm the helper in `DefaultEntitiesTest` is declared generically in that way. If it is not, it has to change too, or dropping the casts will not compile.

I prefer this over keeping the casts or adding a typed getter per fixture. It fixes the typing once and lets every caller benefit. In this file I drop the cast and the now-unused `Cidade` import. The `Endereco` and `UnidadeFatTransporte` imports stay. The setters and the other field values remain unchanged. There is no new runtime behaviour to test. What matters is that the fixtures compile without casts and the existing entity tests still pass with the same `Cidade` instance set.